Some parameter names in the size-calculation code say the opposite of what the parameter does, or don't match what is passed in. The boolean on the recursive thumbnail size sum is named as if `true` includes dot-named files, but `true` actually leaves them out. The cache size observer's constructor calls its package info argument "name". This invites callers to pass the wrong value. Rename these so they read correctly, with no change in behaviour.

In `sumThumbnailFiles`, the flag is called `isIncludeDot`. Both conditions that test it have the form `!(isIncludeDot == true && name startsWith ".")`. So when it is true, dot-named directories are not recursed into and dot-named files are not added to `thumbBytes`. The doc comment already says "true, dot-named files and directories are left out" and "false... everything is counted". The name says the reverse. Anyone reading a call site like `sumThumbnailFiles(dir, false)` would think dot files are being dropped. I'll rename it to `skipDotFiles`, in the signature, both conditions, the recursive call, and the comment. I'm choosing a rename over inverting the logic to fit the old name. Inverting would force me to flip every caller's argument, and one mistake there would quietly change the reported thumbnail sizes. A rename keeps every existing `true`/`false` argument meaning exactly what it did before.

The `CacheSizeObserver` constructor has a `PackageInfo` parameter named `name`, even though a separate `packageName` String sits right beside it. That is confusing, so I'll rename it to `packageInfo`. I should check the constructor body for any reference to the old `name` that would need to follow. I should also check that no field or local called `packageInfo` gets shadowed in a way that changes which value is read. Since only parameter names change, callers are unaffected. A test can pin the behaviour down: build a temp tree with a `.hidden` file and directory next to normal files, then assert that `thumbBytes` counts them with `false` and excludes them with `true`.